The menu activity's method that builds the AdMob ad request is called `_init_wdjop1`. The name says nothing about what it does, so the call sites, the comments and the consent test are hard to follow. Rename it so its purpose is clear, without changing behaviour.

`_init_wdjop1` sets up a fresh AdRequest.Builder and applies the consent rule from `starter._consent`. Going by the test, it adds an "npa" extras bundle for non-personalized consent in the EEA and no bundle when consent is personalized or the user is outside the EEA. It is called in several places: the main interstitial setup, and both fallback branches that reinitialize the InterstitialAd with a fallback unit id before `SetAdReLoad` and `loadAd`. Comments also mention it, including the one noting that the native ad request follows "the same consent rule". The name is unclear and hides all of this.

I'll rename it to `_buildadrequest`, keeping the lowercase underscore style of the other members. I'll update every caller and every comment that names it, and the calls in the JobsTest consent test. The method body stays the same. The test keeps its current assertions, which check that the npa flag appears for non-personalized EEA consent and not for personalized EEA consent or unknown consent outside the EEA. Other references, such as reflective or event-name lookups, probably don't exist, but I should search for the old name to make sure.